The user DTO properties for profile colour and profile icon URL have been renamed to snake_case, matching their JSON keys: profile_color and profile_icon_url. The Moshi JSON adapter for the jumbo-tournament-by-draft-id user still uses the old camelCase names, so it no longer compiles. It needs to line up with the model again.

GetJumboTournamentByDraftId_UserJsonAdapter builds GetJumboTournamentByDraftId.User with the named arguments profileColor and profileIconUrl. In toJson it reads value_.profileColor and value_.profileIconUrl. The User class now declares these as profile_color and profile_icon_url, probably as part of the same rename across the other user adapters, such as SignUpResponse and GetCurrentUserResponse. So these references no longer resolve. I update the constructor argument names and the two property reads in toJson. The reader's local variables stay camelCase, because they are private to the adapter, and the JSON keys "profile_color" and "profile_icon_url" stay the same.

I am not changing the wire format. Only the Kotlin names move, so the JSON stays byte-for-byte the same. The non-null branch still has to be checked against the reflective constructor path, if this adapter has one. That path matches by position, not by name, so it probably needs no edit. A round-trip test should pin down the result. It should parse a user object with both keys, check that profile_color and profile_icon_url are filled in, and check that serializing writes the same keys back.